Every Robolectric test class in the app's test suite writes its own copy of the same stub-server start and stop code in setup and teardown. The copies should go, leaving one shared source for each test's fresh server, so the lifecycle stays consistent and new tests stay short.

Today LoginRegisterTest holds a private StubServer field. Its @Before method sets that field from AppTestSupport.startServer(), and its @After method calls server.stop(). StartTest, the logistics tests and others repeat the same block. HomeTestBase, SupplyTestBase and TradeTestBase each carry yet another copy. The abstract bases already show the shape I want, which is a server field with startServer and stopServer hooks. So I will lift that into one public abstract ServerTestBase in com.ixdenex.oil, with a protected server field, and have every test extend it. I prefer inheritance to a JUnit rule because the three home, supply and trade bases already inherit, and their subclasses read `server` straight off the field.

Some classes, such as LogisticsDetailsTest, MineTest and AccountSettingsTest, also do other work in setUp, like logging in or getting the context. Those classes keep a setUp that does only that work. JUnit runs a superclass's @Before methods before the subclass's, so login still happens against a live server. I have to keep the method names different. If a subclass named its hook startServer, it would override the base hook and the server would never start. The existing tests should all still pass as they are.